The surface-clearing calls in CustomView pass a bare 0 as the colour. That hides what is meant: a fully transparent wipe of the previous frame. Readers have to decode the literal. The calls should state their intent plainly, and the drawing behaviour must stay exactly the same.

CustomView locks the holder's canvas in two places. One is the plain clearing path. The other is the touch path, which logs that the canvas is still not null. Each path calls drawColor with 0 and PorterDuff.Mode.CLEAR to wipe the previous frame. The comment above the first call already says CLEAR mode makes every pixel fully transparent, but the literal 0 reads as an arbitrary integer. In the touch path it also sits right next to a separate drawColor(Color.TRANSPARENT) call, which makes the two look unrelated when they express the same colour.

I'm replacing the 0 with Color.TRANSPARENT in both CLEAR calls. The class already uses that constant, and its value is 0, so the behaviour is identical. With CLEAR mode the colour argument doesn't affect the result anyway. I'm leaving the following drawColor(Color.TRANSPARENT) in the touch path alone, because that is a separate question. Nothing else needs to change, and no new test is warranted beyond confirming the surface still clears to transparent.